The helper that right-clicks a profile in the map tree lives only in the table editor test, so the file test cannot open a profile's copy/reset menu. That leaves the save path untested. We want a test in which an edit puts the dirty mark on the title, Save writes the file and clears the mark, and the bytes on disk are checked. The helper also assumes the profile row is visible, which fails when the tree starts collapsed. Separately, the table test should cover the remaining keyboard shortcuts: Ctrl+I, Ctrl+M, Ctrl+A and Escape.

Right now EditorTableTest has a static rightClick(String) that reads the path bounds of the named profile from the shared tree field. It then dispatches a BUTTON3 MOUSE_PRESSED at r.x + 5 and the vertical middle of the row. That works there because earlier ordered tests have already expanded the tree. In a fresh test class the top node may be collapsed. getPathBounds could then return null, or bounds for a row that is not shown, and the click would miss.

I'm moving the helper into EditorSupport so EditorFileTest can use it too. It will take the JTree as a parameter, not reach into one class's field. Before measuring, it expands the root path. That does what a real click on the top node would do, so the helper works no matter what state earlier tests left. Expanding is better than asking each caller to click the root first, because every caller needs it and it is easy to forget. Rectangle moves with the helper: the table test no longer needs the import, and EditorSupport gains it. Both right-clicks in copyAndResetProfile change to pass the tree.

In EditorFileTest I'll reset Profile 2 through the popup and confirm the pane. Then I wait for the title to end in "opened.ccm6 *", press "Save Boost" on the EditorToolBar, and wait for the mark to go away. Reopening the file with FileParser.openHexFile, I'll assert that the affected bytes are zero. That pins down that Save really writes to disk and is not just a title change.

In the table test, after Ctrl+F sets the boost to 1.0, I'll press Ctrl+I then Ctrl+M and expect 2.0. The expected value depends on what those actions do, so it is worth checking against the handlers. Then Ctrl+A should select all 11 rows and Escape should leave none selected.